The report builder attaches void details to the wrong policies, or misses them, because it does not compare the void record's own policy number with the master record's. It also writes a region row for every policy, even ones that never passed the earlier name check. Only matching details and qualifying rows should appear.

Right now each void record ivf that falls inside the min/max voidDate window is checked with ivf.equal(mst.get("policyNo")). That call is probably not comparing ivf's policyNo field to the master's, so units and details get set on tmp for the wrong records. I'll compare ivf.get("policyNo") directly with mst.get("policyNo") using String equals, which states the intent plainly. I still need to check whether ivf.get can return null here, because that would throw where the old call did not.

The other problem is that tmp.add() runs unconditionally at the end. chk seems to be set by the name lookup and insertTmp, but the loop reads it and it is reset to false afterwards. So I'll capture its value in a local, named, right after insertTmp and gate tmp.add() on that. A test should cover a policy without a name match, which should produce no row, and void records on other policies, which must not leak into tmp's detail.